The binding constructors have parameters named after their types, such as constraintLayout, mapTextView and mapTextView2, rather than after the fields they fill. When two parameters share a type, as with the two MapTextView arguments in TravelLoadMoreFootBinding, a reader cannot tell which one is which. Parameters should carry the names of the fields they populate so that call sites and assignments can be checked at a glance.

TravelLoadMoreFootBinding's constructor takes a ConstraintLayout, a MapVectorGraphView, two MapTextViews, a MapCustomProgressBar and a MapCustomTextView. It assigns each one in order to rootLayout, vectorGraph, textView, progressBar, createPoiText and actionText. The Javadoc already warns that swapping the two MapTextView arguments still compiles but binds the wrong views. Names like mapTextView and mapTextView2 give no help with that. I am renaming each view parameter to match its field (the leading three already read bindingComponent, root and localFieldCount), so the "this.x = x" pairing can be verified visually.

This is a pure rename. Parameter types, parameter order and assignment targets all stay as they are, so callers and any subclass super(...) calls are unaffected, and no behaviour changes. I considered reordering parameters to match field declaration order, but that would break callers whose casts depend on the current order. The same cleanup applies to the other binding classes, such as TravelMessageMenuViewBinding and TravelPayDetailItemBinding. No new test is needed beyond confirming the build still compiles and the views bind as before.